Dragging the audio progress bar past either end makes the displayed position run past the start or end of the track. A tap beyond the end of the track likewise shows more than the full duration. The shown progress should stay within the track's bounds.

When seekOnBar is set, a drag adds (event.getX() - touchDownX) / getContentWidth() to the stored progress. Nothing bounds that sum. Dragging beyond the content width pushes progress2 above 1, and dragging back past the start pushes it below 0. That value goes straight into setViewProgress. It also goes to seekListener.onSeek as (long)(progress2 * durationMs), so the listener can get a position past durationMs or a negative one. On release, a tap maps x against progressView.getStartX(), and a tap past the right edge of the track gives a fraction above 1, which setProgress then shows as is.

During the drag I clamp progress2 to the range 0 to 1 when I compute it. That way the view and the live onSeek callback both get a bounded value, and I only have to fix it in one place instead of guarding every consumer. For the tap, I cap the value passed to setProgress at 1 so the bar can't overshoot the end. A test should drag well beyond both edges and check that the view progress stays within the bounds and that every dragging onSeek position stays between 0 and durationMs. It should also tap past the end of the track and check that the displayed progress does not go above full.